The rubric route provider no longer matches the application-type and request-builder APIs the other route providers now use. Rubric URLs should carry the application type's code, and a forced fetch must still ask for no-store caching, so rubric fetches keep working with the current shared APIs.

Right now the rubric URL is built as "rubrics", then `configuration.applicationType.value`, then the app version plus ".json". A forced fetch calls `requestBuilder.setCacheMode(CacheControl.NO_STORE)`. The other providers are moving the same way: the brands provider switches from `.path` to `.code`, and the site provider builds its cache policy with `CacheControl.Builder()` and passes it to `cacheControl(...)` instead of using a constant. This provider probably no longer builds, or it uses a different identifier than its siblings, so I'm aligning it to `applicationType.code` and `cacheControl(...)`.

For the forced case I'll build `CacheControl.Builder().noStore().build()`. I'm not reaching for a predefined force-network constant, because that would probably send no-cache instead of no-store and quietly change what a forced fetch means. Non-forced requests still set no cache control here, so the factory default keeps applying. Auth is still applied last to the finished builder. A test should check that the path segments are rubrics, the code, and the version plus ".json". It should also check that a forced request carries no-store and that a non-forced request gets no cache header from this provider.